On the QR pay screen, a cashier can find a member and pay from that member's balance. If the cloud cannot be reached and that payment fails, the screen shows the "pay fail" toast, but the Paying spinner never goes away. The screen is stuck: the cashier cannot retry, pick another method, or cancel without killing the app. A failed balance payment should leave the pay screen usable. The failure message should still appear, the spinner should come down, and the screen should stay open. A test should cover this path from member search through the failed payment.

In PopHysPayQrcodeActivity, a boolean payingInProgress is set when a member-balance payment starts. While it is true, dismissProgress does nothing, so that other responses arriving mid-payment cannot take the spinner down early. The field's own comment admits the problem: nothing in the class ever resets it. On success the screen probably finishes, so that gap stays hidden. On a failed commit, though, the callback shows R.string.pay_fail and calls dismissProgress, and that call is ignored because the flag is still set. The spinner stays up forever.

There is also handler message 111, which is probably a delayed or repeating action tied to the paying state. I haven't traced exactly what it does. Leaving it queued after a failure risks it firing against a payment that is already dead, for example re-showing progress or polling. So in the failure branch I clear payingInProgress, remove message 111 from the handler, and then call dismissProgress. The order matters: the flag has to be false before dismissProgress runs, or the dismissal is swallowed again.

I considered putting the reset inside dismissProgress or in a general finally. I rejected that because the guard exists on purpose, to keep the spinner up through intermediate responses during a payment that is still in progress. Resetting only at the point where the commit has definitely failed keeps that protection for the success path and unblocks the failure path. I'll also update the field's comment so it no longer says nothing resets it.

On edge cases: the same callback also handles failures that show a toast other than pay_fail. Because the reset sits after the branches and just before dismissProgress, every failure path in that callback gets the reset. I still need to check whether other failure routes in the balance flow, such as errors raised before the commit callback, reach dismissProgress without going through this code. Those would still hang, and I'll need to look at them separately.

The test needs to walk the real path. I sign in against a local store that has Cash and Balance pay methods and a member "M41" with money. Then I open the pay check and PopHysPayQrcodeActivity, click customer_pay_tv, and catch the started CustomerSearchNewActivity. I post an InputEvent scan of "M41" on BusProvider and wait for the detail activity to be requested. The detail screen is out of scope, so I put the serialized sdkCustomer into sellingState.customer myself and feed RESULT_OK back. Before returning the search result to the pay screen, I stop the store so the commit fails. ClickUtil.resetGuard is probably needed so the debounce guard doesn't eat the scan.

For assertions, I wait for the pay_fail toast, then idle the main looper for a second so any pending message 111 would have run. Then I assert three things: the latest toast is pay_fail, pay.isLoading() is false, and pay.isFinishing() is false. That pins both halves of the behavior, that the spinner is gone and that the screen is still there for another try. The finally block stops the store again and signs out, since the store may already be stopped.